The SplashScreen class is hard to read and maintain. The event handler's parameter has a meaningless name. Assignments to phase carry redundant byte casts. The soft-key setup goes through several duplicate local aliases of this.game, some never used. One drawString call passes the raw anchor value 20 where readers expect named Graphics anchor constants. I want this cleaned up so the class reads like the rest of the tidied codebase, with no change in behaviour. Phase transitions, soft keys and the copyright text placement must work exactly as they do now.

Right now SplashScreen's constructor sets phase to 1 or 2 depending on GameMIDlet.clientLogoEnabled, and it writes each constant as (byte) 1 or (byte) 2. onEvent takes a parameter named i and switches on it, with phase changes to 3 in the same cast style. When the splash timer runs out, the update code sets elapsed to 0 and phase to 3. It then creates four locals, gameA through gameD, all pointing at this.game, and uses only two of them to assign leftSoftKey and rightSoftKey from GameState.getSoftKeyImage(2) and (3). The text draw for string 8 passes 20 as its anchor.

The fix is purely cosmetic, and I am doing it the same way as the neighbouring cleanups in GameState, GameScreen and MainMenu. I rename i to event. I drop the byte casts, since assigning an int constant that fits is a compile-time narrowing the compiler already permits, as the existing plain phase = 3 shows. I assign the soft keys directly through this.game. I write the anchor as Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20, the same value.

Nothing else has to change. Graphics is presumably already imported, because the drawing code uses g. The case fall-through in onEvent, from case 3 into case 4, must stay exactly as it is, and case 27 still ends in its own return. I am only renaming inside them, not restructuring. A test, or a manual run, should confirm a few things. Phase starts at 2 when the client logo is "true" and at 1 otherwise, including when it is null. Events 21 and 27 still produce the same transitions and frameDelay values. Both soft-key images are set after the splash times out. The string 8 text still draws at the same place.